The group chat info helpers in this class have opaque names (A09, A0K, A07), so callers can't tell what they return without reading each body. Give them names that say what they produce, so code that builds participant jobs, picks jids and sets up view models reads plainly.

This class has three static helpers. A09 returns a Runnable bound to the view model: loadParticipants when the code is 44, loadPending for any other code. A0K casts list.get(index) to a Jid. A07 wraps a ViewModelProvider built from the activity and factory in a ViewModelLookup. Their names say none of this. The fix is a pure rename to newParticipantsJob, jidAt and newViewModelLookup, keeping signatures and bodies as they are. I won't merge them into other classes or change the int-code dispatch. That would change behaviour, and the renaming spans several helper classes that are being cleaned up in the same way.

Every caller has to move along with the rename. I know of GroupChatInfoCountsAndJobs' queueParticipantsJob and refreshGroupInfoFromCache in GroupChatInfoActivity, both calling the old A09. Callers of A0K and A07 still need a search across the project. A compile is the real check. A small test can pin down that code 44 runs loadParticipants and that any other code runs loadPending.